The splash screen reads the app's bundled browse white list in two separate places: once when the server returns an empty white list, and again when the white-list request fails. The two copies must be kept in sync by hand and could drift apart. Both paths should use one shared way of loading the bundled list, with no change in what users see.

Right now, when `whiteListViewModel.infos` is empty, the success handler sets `applyApi` to false and fills `whiteList` from the `R.array.entries_browse_white_list` typed array. It walks every index, adds each string, and recycles the array. `applyDefaultWhiteList(ErrorInfo)` repeats that same loop into a fresh `ArrayList`, then stores it in `AppConfig.INSTANCE.whiteList` and calls `setTracking(false)`. Its own doc comment says it uses "the same bundled list as an empty response", so the two paths are meant to match. I'll move the loading into one private helper that builds and returns a new `ArrayList<String>` and recycles the `TypedArray` itself. That keeps the recycle step in one place.

In the empty-response branch I'll assign the helper's result to `whiteList` instead of adding into the existing list. I still need to check that `whiteList` is a non-final local whose type can take an `ArrayList<String>`. I should also check that nothing added to it before this branch would be lost. The error path keeps tracking off, and `applyApi` stays false in the empty case. `getContext()` is called as before, so a detached fragment behaves no differently. A test should check that an empty response and an error both produce the bundled entries in resource order, and that the error path turns tracking off.